The view binding classes, including RlvCharacterTopicItemBinding, look up their child views through R.ViewIds. The project's other resource references use the standard R.id class. The bindings should refer to R.id so they resolve against the view IDs the layouts actually declare, and they should fail only for a genuinely missing view.

Right now bind() in RlvCharacterTopicItemBinding walks img_cover, tv_des, tv_title and tv_type in that order. Before each lookup it sets id from R.ViewIds.<name>. If a lookup returns null, it breaks out of the missingId block, so the first absent view is the one reported. The lookup logic is fine. The problem is the class the IDs come from. View IDs declared in layouts normally land in R.id, so the references should be R.id.img_cover and the like. That is what I'll switch to, rather than adding any alias or wrapper that keeps R.ViewIds alive.

The same rename has to go through every sibling binding: the flim rank, recommend, report, personal home and watch history item classes. That includes places where the ID is passed straight to findChildViewById or getResourceName instead of through the id variable. Afterwards I'll search for any leftover ViewIds references. Tests should check that binding a complete layout succeeds and that a layout missing tv_title reports tv_title's resource name.